The Apple login activity's JavaScript bridge keeps a local copy of `this` just so its anonymous callback object can reach the activity. Across the SDK, single-use temporaries like this clutter the code and add lint noise. The bridge should reach its activity directly, with no change in behavior.

Today the activity assigns itself to a local `tmp` just before building the anonymous JavaScript interface object. Both bridge methods, `close` and `loginSuccess`, use that local to call `isRedirectPage()` before doing anything, and to call `finish()` at the end. The local adds nothing. The anonymous class can already reach its enclosing instance through `MirotroLoginAppleActivity.this`, so I drop `tmp` and use the qualified `this` in all four places. I qualify it rather than writing bare `finish()` because inside the anonymous `Object` an unqualified `this` would mean the interface object. The explicit form keeps it clear which object's `isRedirectPage` guard and `finish` are meant.

Behavior has to stay the same. Each bridge call must still return early when the page is not the redirect page. `close` must still call `MirotroLoginApple.DoLoginCancel()` before finishing, and `loginSuccess` must still pass `params` to `DoLoginSuccess`. A test should pin down that a bridge call from a page that is not the redirect page neither reports a result nor finishes the activity, and that a call from the redirect page does both. The same cleanup of one-use locals and unneeded casts goes across the other SDK classes.